Many Robolectric test classes each carry their own copy of the same helper, which waits for a toast with a given text and then asserts it was shown. The copies drift slightly: some pass the text as the failure message, some don't. Other tests spell out the wait and the assert inline. I want one shared way to do this so every test waits and fails the same way and there is less boilerplate to maintain.

Right now SocScreens, IsdScreens and several test classes each define their own static toasted(text). SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest, SalesOrderFragmentNewTest, SOEnrollmentFormTest and UniverseMM_MTFragment_NewTest have private copies. Every version calls WebService.await on ShadowToast.showedToast(text) and then asserts it. The private copies assert without a message, so a failure doesn't say which toast was missing. BillingPendingDetailsTest writes the same two lines inline. Because showedToast matches any toast shown so far, a later toast (for example Main2Activity's own) doesn't hide the expected one, and the shared helper has to keep that behaviour.

I'll move a single public static toasted into WebService, since it already owns await and the looper. It will always pass the text as the assertion message. The tests that only used ShadowToast and assertTrue for this helper can then drop those imports, and callers get a static import of WebService.toasted. Unshown callers of SocScreens.toasted or IsdScreens.toasted probably need their imports updated too. A test should check that a missing toast fails with its text as the message.